The `Events` class records whether interactions are disabled in its own static flag, separately from the event manager that actually drops input. The two can disagree. Whether interactions are disabled should come from one place, so callers cannot read a stale or wrong answer.

Right now `Events` keeps a private static `interactionsDisabled` boolean. `setInteractionsDisabled` writes it and also forwards the value to `manager.setDisabled`. The install path sets it back to false, but that path does not touch the manager's disabled state. `isInteractionsDisabled` reports the flag. So the real behaviour lives in `StackedEventManager`, and the flag is only a shadow copy. After a reinstall, or if the manager is disabled through some other route, the flag and the manager can drift apart.

Rather than try to keep the copy in sync, I am dropping the flag and its getter and leaving `setInteractionsDisabled` as a plain pass-through to the manager. Other files probably call `isInteractionsDisabled`. They still need a look, so they can ask the manager directly or no longer need the check. A test should pin down that after `setInteractionsDisabled(true)` pointer and key input is dropped, and that input flows again after it is set back to false.